When a query runs as a stored procedure that returns a ref cursor, the CallableStatement used for the call is never closed. The caller closes the result set and then its statement, as it does for plain queries. For a cursor, though, that statement is not the procedure call, so the call statement leaks and holds database resources. If binding or execution fails, the call statement is not closed either. Closing the cursor and its statement should also release the call statement, and a failed call should not leak it.

Right now executeStoredProcedure prepares a CallableStatement, registers OUT parameter 1 as the Oracle ref cursor type (-10), binds the values from position 2, executes, and returns getObject(1) as the ResultSet. Nothing ever closes the callable statement. If setBindVariables or execute throws, the statement is simply dropped. On success, the caller probably closes rs.getStatement() as it does for a plain query. For a ref cursor, the driver's getStatement is not the call, so the call stays open.

I could hand the call back to the caller through some other route, but that changes the contract every caller uses. Instead I keep callers unchanged and wrap the cursor in a dynamic Proxy over ResultSet. Every method delegates to the real cursor except getStatement, which returns the callable statement. Closing "the result's statement", as callers already do, then closes the call. I unwrap InvocationTargetException so that callers still see the original SQLException. On the failure path, I catch SQLException, close the call, and rethrow. Only SQLException is handled there; any other exception type is not. I make the statement and cursor final so the anonymous handler can capture them.

A test should drive the procedure through a Connection proxy that records each prepareCall result. It then reads the rows, takes rs.getStatement(), closes the result set and then that statement, and asserts that exactly one call was prepared and that it is now isClosed().